On the first splash screen, when the storage-permission result comes back without READ_EXTERNAL_STORAGE (for example if the dialog is cancelled or the result lists only WRITE), handling the result crashes. Any result that lacks a permission should count as granted, so the splash flow continues.

In onRequestPermissionsResult for request code 1111, the handler builds a map of permission name to result. It pre-seeds only WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED and then fills in whatever the system returned. READ_EXTERNAL_STORAGE has no default, so if the result omits it, the later lookup returns null and unboxing it into an int throws. An empty result array, as when the dialog is cancelled, fails the same way.

I could wrap the lookup in a null check or use getOrDefault. Seeding READ as granted, the same way WRITE is already seeded, fits the existing pattern, and the comment can say both are pre-seeded. The code after the fill loop still needs a look to confirm it uses only these two keys. A test should call the handler with a WRITE-only denied result and with empty arrays, then check that the activity does not crash and that ll_getstart still leads to the second splash screen.